The stargate control panel block entity carries some noise that makes it harder to read. Its two anonymous inner classes, the ContainerData for the page and the Container for the book, each open with an instance initializer that null-checks the enclosing instance and does nothing else. The book-resolving method also names its local ServerLevel variable in a style that breaks camelCase. Please tidy these up so the class reads cleanly, without changing any behaviour.

Both anonymous classes in StargateControlPanelBlockEntity, dataAccess and the bookAccess Container built in the constructor, begin with an initializer block that only calls Objects.requireNonNull on StargateControlPanelBlockEntity.this. An anonymous class created inside an instance field initializer or a constructor always has a live enclosing instance, so that check can never fail and does no work. The clearest fix is to delete both blocks. Once they are gone, java.util.Objects has no other use in the file that I can find, so I'll drop the import too. I'll have the compiler confirm this rather than trust my reading. I'm keeping the anonymous classes themselves and not turning them into named inner classes. Their methods stay exactly as they are, and reshaping them would go well beyond a tidy-up.

In resolveBook, the pattern variable from the instanceof ServerLevel test is spelled serverlevel. I'll rename it to serverLevel and update its two uses: the createCommandSourceStack call and the registryAccess lookup passed to WrittenBookContent.resolveForItem. It is a local pattern binding, so nothing outside the method can see the name. None of this changes runtime behaviour, so I'm not adding a new test. The existing behaviour worth checking still holds: the page value reported through dataAccess, reading and writing the book slot through bookAccess, and books being resolved on the server but returned untouched on the client.